The screens compare key events against the bare number 4 to detect the Android back key. Several of them explain it with comments such as "4: back key". They also pass background texture file names like "bg_main_1.png" as literal strings in every resume(). The values are magic numbers and duplicated strings, and a typo in one of them fails without any warning. Key checks and background names should read clearly and be defined in one place.

In Game2Screen, three places check for the back key on release: two that set isPaused, and one that also plays the click sound. Each compares event.keyCode against the literal 4. resume() passes "bg_main_1.png" straight to AstBg.setBackgroundTexture. The same pattern repeats in GameScreen, HighscoreScreen, OptionsScreen, HelpScreen, MainMenuScreen, ScreenShotScreen and OpeningScreen, and each file keeps its own copy of the file names. I'll compare against android.view.KeyEvent.KEYCODE_BACK, fully qualified because these files already use the framework's Input.KeyEvent. A bare KeyEvent would be ambiguous. With the constant in place, the comment next to the first pause loop can drop the "key code 4" wording and just explain why pausing happens on release. I'm not replacing event.type == 1 with a constant here; that stays as it is for now.

For the textures, AstBg needs named constants: FILE_NAME_BG_MAIN1, FILE_NAME_BG_NOTHING, and the help variants FILE_NAME_BG_HELP1, HELP2, HELP3 and HELP3_JA. I'll reference those instead of literals. Each constant must hold exactly the current string, or the asset lookup breaks. The HighscoreScreen store URL also moves into Settings.MARKET_URL, and the share link still appends "&hl=" to it. Behaviour shouldn't change, so a check should confirm the back key still pauses each screen and that each screen's resume() still shows the same background.